The weather cooling curve screen fails when the outdoor minimum or maximum temperature arrives as a whole number with no decimal point, for example "12" rather than "12.5". The range slider should then show that whole value, instead of breaking while the screen loads the model.

Right now, when both getOutMinTemp and getOutMaxTemp are non-null, not "--" and not "0", I take the integer part by calling indexOf(".") and passing that index to substring(0, index). When the string has no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So any whole-number temperature crashes here before seekBarFirst.setProgress is ever reached.

The smallest fix keeps the substring approach. If the string contains a dot, I use the dot's index. Otherwise I use the string's length, so the whole string goes to Integer.parseInt. I could instead parse to a double and truncate, but that would change behaviour for inputs the current code already accepts, so I'm leaving it. Negative values like "-3" and "-3.7" still parse and still truncate toward zero. A test should set whole, decimal and negative strings for both bounds and check the two progress values passed to setProgress.